The handler that records a home point, which runs in dimension 0 when a sneaking player uses an item that has no homeSet yet, is hard to read. It creates a fresh alias of the same item stack before every NBT write and repeats the "add a tag if missing" check four times. It also wraps values in redundant casts. The behaviour is correct. The goal is to make the code easier to follow and maintain without changing what it stores: homeSet, homeX, homeY as y+1, homeZ, and the renamed display text.

Right now the home-setting branch copies `itemstack` into `stack`, `stack1`, `stack2` and `stack3` in turn. Before writing each key it checks whether that alias has a tag compound and attaches a new `NBTTagCompound` if it doesn't. All four aliases point at the same object, so only the first check can ever attach a tag. The other three always find one. The rename step also goes through a separate `_stkRename` alias. On top of that, values are wrapped in casts like `(double) ((double) (y) + (double) (1.0))` that add nothing.

My plan is to make sure the tag exists once, then write every key straight to `itemstack`, and call `func_151001_c` on `itemstack` as well. I'm not pulling the compound out into its own local. Calling `func_77978_p()` on each line keeps the code close to the surrounding style, and it matches how I'm cleaning up the PC-on-a-stick procedure, where the same four-alias pattern gets collapsed the same way. The casts go away because `func_74780_a` takes a double and `y + 1.0` already promotes to double. That keeps homeY at one above y, so y=64 still stores 65.0, which agrees with the `(y + 1)` shown in the name.

For edge cases: a stack with no tag at all still gets one before the first write, and a stack that already has a tag keeps its existing keys and just gets these four set. The outer condition and the rename text stay as they are. A test should start from a bare stack at x=10, y=64, z=-5 and check homeSet true, homeX 10.0, homeY 65.0, homeZ -5.0, and a display name containing those values. A second test should start from a stack whose tag already has an unrelated key and confirm that key is still there afterwards.